After a bank-transfer checkout inside the cart tab, tapping Next on the payment confirmation screen should show the order history within the tab group. Today the history doesn't end up as the visible screen in the group, so users lose the expected post-order view.

In BankTranferPayment.onClick, the btnControlRight case calls gotoActivityInGroup to push ListHistoryActivity into the group, and only then calls finish on itself. Inside a tab group, finishing pops the group's top screen. At that moment the top is already the freshly pushed history, not the payment screen. So the history is probably what gets removed, and the user lands back somewhere else. The fix is to finish first, while the payment screen is still on top, and push the history afterwards. Outside a group, gotoActivityInGroup starts the activity on its own, so the new order should matter little there.

In CartTabTest's bank-transfer flow, after the existing assertions on the order fields, cart quantity and temp points, I'll click btnControlRight on the bank screen. Then I'll assert that the screen at top(shop, 2) is a ListHistoryActivity. That pins down that the history really stays as the top of the group.